The cancel-subscription flow still builds its cancel button on the old `buttons` library and the old `app.resources` string IDs. Other screens in the flow are moving to the E2PTheme component set. CancelButton should move with them so that its brand colour and extra-large size come from the theme, and the flow looks and builds consistently.

Today CancelButton renders `buttons.FilledButton` with `style = ButtonColorPalette.BRAND()` and `size = ButtonTypes.XXL()`. Its label comes from `app.resources.StringResourceIds.cancel_cta`. The sibling ConfirmationButton is switching to `ui.components.FilledButton`, which takes `color` and `size`, with values from `E2PTheme.buttonColors` and `E2PTheme.buttonSizes`. It also already uses `app.resources3.StringResourceIds`. I'll follow the same pattern here: the primary button colour for BRAND and `extraLargeShape` for XXL. I'm not introducing a local palette, because the theme is now the single source. Whether primary and extraLargeShape match BRAND and XXL visually still needs a check.

The inverted-lock click logic and the BackHandler stay untouched. When `enabled` is false the click calls `onClick`, and that behaviour must not change. I also need to confirm that `cancel_cta` exists in `app.resources3`. A test should cover that the label renders and that the lock semantics hold.